Every call to init() on the land areas content view model starts another collection of the kept land areas, and the earlier ones keep running. When the screen re-initialises, several collectors update the same state at once. I want only one active collection at a time, with the latest init call winning.

Right now init() does a bare viewModelScope.launch. That coroutine sets the creation-enabled flag from isLandAreasEnabledUseCase(), resolves the userId from userInfoAsyncUseCase() and the unit system from userUnitsUseCase(), and then probably keeps collecting a flow from the repository for as long as the view model lives. Nothing stops a coroutine from an earlier call. If the screen calls init() again, for example on re-entry or recomposition, I end up with parallel collectors all writing to _state. That wastes work, and a stale collector can overwrite newer data.

The simplest fix is to keep a reference to the launched Job in a nullable initJob field. Each init() cancels the previous job and stores the new one, so the latest call always restarts cleanly. The alternative is a "started" guard that ignores repeat calls, but then a re-init could never pick up a changed user or unit system. The separate launch in the constructor that sets the enabled value is independent and I leave it alone. A test should call init() twice and check that only the second collection still updates the state. It should also check that emissions from the first collection no longer reach _state.